Several job tests built on the shared app-start base each carry their own copy of the helpers that walk every nested fragment and find the one currently showing. These copies are identical or nearly so. They should live in one place, so the tests agree on what "shown" means and no new test has to copy them again.

In SearchJobTest, just like DiscussionJobTest, CourseDetailsJobTest and MessagesJobTest, there is a private recursive `Fragment.all()`. There is also an inline `MainActivity.shown<T>()` that flattens `supportFragmentManager.fragments` through the children and returns the last `T` that is resumed and has a view. TermsJobTest repeats the walk for its own lookup. MainTabsJobTest has a Boolean variant, and CourseListScreenTest has a different variant that picks the first visible fragment. I'm moving the tree walk into `AppStartOnStandIn` as a protected `allFragments()` and putting a protected reified `shown<T>()` next to it with the same last-resumed-with-view rule. Then SearchJobTest only has to drop its two private helpers. Its `adapter()` extension keeps working on the fragment that `shown` returns.

The other variants need care. MainTabsJobTest should compare the result to null instead of using a Boolean. CourseListScreenTest's first-visible lookup is a different rule, so it stays as a local helper with its own name, `firstVisible`, built on `allFragments()`. The order matters for "last": each parent comes before its children. The existing tests must still pass unchanged. Where the `Fragment` import becomes unused, it can go.